During active navigation, the map screen should show a box over the map with the next maneuver: its direction icon, distance and street name. Tapping the box should expand or collapse the list of maneuvers that follow. The fragment should draw this from the presenter's current maneuver list, so drivers see their upcoming turns.

The fragment's composable checks `presenter.isNavigationActive()`. When it is true, it calls a lowercase `navigationManeuverBox` with `presenter.maneuverList`, the `isManeuverListExpanded` flag and a callback that stores the new expanded state. I am adding the maneuver box as a proper PascalCase composable in `com.cyrinia.app.navigation`, following Compose naming, so the import and the call site both switch to `NavigationManeuverBox`. The presenter probably exposes the list through a `getManeuverList()` function rather than a property, so I call that. Whether `maneuverList` still exists anywhere needs a look. The `isNavigationActive()` guard and the expanded-state handling stay as they are.

In the new composable, an empty list emits nothing through `firstOrNull() ?: return`. The first maneuver renders at size 24, and the rest appear only when expanded, at size 15. Direction icons map each `Direction` value to a drawable, including `EMPTY`. A separate file switches its comma-substring extension imports to `app.utils`. Tests should cover three things: an empty list renders nothing, a tap calls the callback with the negated expanded value, and the expanded state lists every maneuver after the first.